ImageStrategy.Builder's build(imageUrl) and build(res) helpers pass the strategy through an awkwardly named setImageStrategy_2 on ImageRequestStrategy.Builder2. The setter should use a plain setImageStrategy name. The request API should also read cleanly enough that loading an image into an ImageView is a single, obvious call.

Today the two convenience overloads on ImageStrategy's Builder each build a fresh ImageStrategy. Each creates an ImageRequestStrategy.Builder2, from a URL string or from a resource Int, and attaches the strategy through setImageStrategy_2 before calling build(). The `_2` suffix is unclear and leaks into every call site. Since the request builder is getting a cleaner setImageStrategy, both overloads here have to switch to it, or they stop compiling. I keep the rest of each chain as it is: Builder2 construction, a fresh this.build(), then the final build(). That way behaviour holds apart from the name.

I'm also adding an ImageView.load(strategy) extension that forwards to ImageLoaderManager.loadImage, so callers can write imageView.load(builder.build(url)). I still need to search the project for any other setImageStrategy_2 callers and for whatever was declared under the old name. A test should confirm that both overloads return a request carrying a fresh ImageStrategy and the right URL or resource id.